The notes list screen works, but its code is hard to read and maintain. It depends on the Kotlin runtime's Intrinsics helpers for null checks even though it is plain Java. It repeatedly reassigns the same binding local, keeps unused imports and redundant casts, and names lambda-target parameters `this$0` and `it`. The note-opening launcher method is called `start2`, which says nothing about what it does. I want this screen cleaned up into ordinary, idiomatic Java with clear names, behaving exactly as it does now, so future changes to it are easier and less error-prone.

Right now `NoticesListActivity` loads notes into a `TagCloudView`. It toggles `noteEmptyTv` depending on whether there is data, builds the Room `AppDataBase` named "notes-location-db", and wires three click handlers: add, close on `notesBack`, and tag click. The handlers are static methods that take the activity as `this$0`. Each starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. That is redundant, because the lambdas always pass `NoticesListActivity.this`, and it ties a Java class to the Kotlin stdlib for no benefit. The `Intrinsics.checkNotNull` calls on `emptyView` and `notesList` only throw a NullPointerException earlier than the next dereference would.

I plan a pure cleanup with no change in behaviour. I'll drop the Intrinsics calls and their import, and rename the parameters to `activity` and `view`. I'll remove the `(Context)` casts, since an Activity already is a Context, which also frees the `Context` import. The Room builder goes inline, which removes the need for the `RoomDatabase` import. I'll also remove the repeated `currentBinding = binding;` statements before each listener block in `onCreate` and inside the load callback. They reassign the local to the same field right before using it. I should confirm that nothing between the earlier assignment and those uses changes `binding`. If something did, dropping the reassignment would change which binding gets the listener. I expect it is set once in `onCreate` before loading starts.

I considered a bigger restructure instead of only trimming. That would mean one null check around all three listener registrations, or a non-null binding field. I'm leaving that alone for now. The existing comment about the back listener being replaced by the close handler depends on the registration order. Merging the blocks risks quietly changing which handler ends up on `notesBack`. Keeping the blocks as they are keeps this a cleanup that is easy to review.

For edge cases: removing `checkNotNull(emptyView)` means a null binding now fails at `emptyView.setVisibility` instead. It is still a NullPointerException at the same point, so behaviour does not change. The same holds for `onTagClick`. If `notesList` is still null when a tag is tapped, `notesList.get(position)` throws, which is why I'm rewording the doc comment to say "throws a NullPointerException" instead of mentioning a null check that no longer exists. Dropping the `(NotesDbInfo)` cast only compiles if `notesList` is declared with its element type. I need to check the field's declaration and add the generic type if it is a raw `List`.

The launcher method `start2` on `AddNotesActivity.Launcher` becomes `start`, reached through `AddNotesActivity.companion`. The method body stays as it is: it puts the id under "keyId" and starts the activity. Its documented contract also stays: zero or less creates a note, a positive id edits one. Any other callers of `start2` across the project still need a look and must be renamed in the same change, or the build breaks. Kotlin callers would need the same rename.

A test should pin down the behaviour I mean to keep. Tapping add opens `AddNotesActivity` with no note id. Tapping `notesBack` finishes the activity. Tapping a tag at a given position launches `AddNotesActivity` with "keyId" set to that note's uid, matching the order the adapter received. The empty view should be hidden when notes exist and shown when the list is empty. A compile-level check that no reference to `start2` remains is also worth having.